In AdBayesActivity's onDestroy fallback path, the local that holds the time left for the backup splash ad is named `mTime`. The `m` prefix makes it read like a member field, and the name does not say what it holds. It should be renamed to match what it means and what the log message already calls it, with no change in behaviour.

In onDestroy, when the ad failed and hot ads are not allowed, the code takes remainMilliSeconds minus the time since createTime and stores it in a local called mTime. It logs that value as "remainMillis", calls AdvertConst.toBackSplashAd with it if it is positive, and otherwise clears the splash status. The log label already says remainMillis, so the variable name and the message disagree. The `m` prefix also suggests an instance field, which could mislead someone reading or searching this class.

I am renaming the local to remainMillis so it matches the log text and says what it holds, which is milliseconds left for the backup request. This is purely a rename: the arithmetic, the `> 0` check, the call arguments and the else branch stay the same. Because the variable is local, nothing outside this block is affected. I should still check that no other local named remainMillis is already in scope in that method, so the rename doesn't shadow or clash with anything.